The data-bar adapter for conditional formatting still declares its item model with the old `app.api.format.rule.ItemModel` type. The `DataBarRule` interface it implements now expects the color-options type. The adapter needs to match that contract again so it compiles and keeps handing out its color model.

`DocumentOptionsAdapter` extends `CellPropertyModel` and implements `DataBarRule`. It keeps a lazily created `itemModel` field. `getItemModel()` builds a `ColorModel2` from `this` on first call and caches it. The field, the getter's return type and the import all refer to `ItemModel`. Probably the interface's `getItemModel()` signature has moved to `app.model.condition.rule.ColorOptions`, so the override no longer lines up.

The narrowest fix is to retype the field and the override's return type to `ColorOptions` and swap the import. The lazy-init logic stays as it is. I still need to confirm that `ColorModel2` is assignable to `ColorOptions`. I also need to check that other callers of `getItemModel()` don't rely on `ItemModel`-only methods. A test should check two things: the getter returns the same non-null instance on repeated calls, and the object is usable through the `DataBarRule` interface.